The cell views are hard to follow because the same ideas go by different names in different classes. The accessor that returns a view's drawing object, its variance accumulator and its bounded shape each has several names across the CellView subclasses. Box positions are read as left/top in one place and as origin coordinates in another. Anyone working on chart layout has to keep translating between these names. Each concept should have one consistent name across the cell views and the box and point types, and rendering and layout should give exactly the same results as before.

Today CellEditor overrides getDrawing and getChartObject, and both return model.getActiveView(). CellGroupView uses getDrawing, getAccumulator and getBoundedShape. PageStack uses getOwner, getLayoutInfo and getRoot for what look like the same three roles. The box code in CellEditor reads and writes bounds.left and bounds.top in paint and layout, while other code, such as AbstractLabel, already reads t.originY. Nothing is broken in behaviour. The problem is that every override and every field access uses a local name for a shared concept. That makes it easy to override the wrong hook, and it makes the box code hard to grep.

I am settling on getDrawingObject, getAccumulator and getShape for the accessors, and originX and originY for the box position. CellEditor's second accessor changes from getChartObject returning ChartObject to getAccumulator returning VarianceAccumulator. That matches what CellGroupView already declares, and model.getActiveView() probably satisfies both types, but that needs a check. I could add aliases and leave the old names in place. That would keep two vocabularies alive, which is the thing I want to remove, so I rename everywhere instead. Inside CellEditor every call site of getDrawing follows: the text-colour setup in paint and the font handling in layout. Local variables such as left and top in the filled branch keep their names, because they are device values and not fields.

The risky part is the layout arithmetic, which must stay byte-for-byte the same. The sample box takes its originX from toDeviceX over totalSampleWidth minus sampleWidth. Its originY is toDeviceY plus sheet.spacing plus one pixel. The scratch box is placed against getBottom. When getGroupModel().getLabelAlign() is 3, both boxes are mirrored as width minus getRight. getRight and getBottom probably derive from the origin plus the size, so I need to confirm that Box computes them from the renamed fields. Otherwise the mirroring would silently shift. The same care applies in CellGroupView, where the parent box's originY minus height and spacing sets the top, and where box.originY is reduced by textOffset before drawing.

Other files move with this. GridSheet, as a Box subclass, and the point type renaming x and y to column and row, with face.first becoming getOrigin, touch AbstractLabel. Any remaining CellView subclass still needs a look so that none keeps an old hook name and quietly stops overriding. A test should lay out a CellEditor with and without the mirrored alignment and assert the exact positions of bounds and scratchBounds. It should also render a filled cell and a group label and compare the output with the current output.